The hand-written response adapters, including SuggestionsAdapter for SearchSuggestions, still read and write a `typename` property on their model classes. The models now need to expose the type name as `__typename`, matching the GraphQL field name. Every adapter must compile and keep its JSON output unchanged.

Today SuggestionsAdapter reads `__typename` from the reader, rewinds, and lets SuggestionsResponseAdapter parse the fragment fields. It then builds SearchSuggestions with the named argument `typename`. In toJson it writes the "__typename" key from `value.typename`, then lets the fragment adapter continue the same object. Once the property on SearchSuggestions is named `__typename`, both the named constructor argument and the property access stop compiling, so each has to become `__typename`. A compatibility alias is the obvious alternative, but it would leave two names for one field. I'd rather rename it everywhere.

The same rename reaches many sibling adapters: TypedFragmentAdapter, the wrapper adapters, and those that write `id` or `title` after the type name. It also reaches the model classes themselves, which I still need to review. The JSON key stays "__typename" and the field order stays the same. A round-trip test through fromJson and toJson should confirm that the output is identical, with `__typename` first.